The pickup distance on the execute-task screen is truncated to whole kilometres. A 12,345 m route shows as 12, and anything under a kilometre shows as 0. Drivers need the fractional kilometres so the estimate is accurate, especially for short pickups.

In ExecuteTaskActivity's onGetDrivingRouteResult, pickUpDistanceText is built from the yue string, then getDistance() of the first route line divided by 1000, then the kilometer string. The distance is probably an integer in metres, so `/ 1000` is integer division and throws away everything below a kilometre. The fix is to divide by 1000.0, which promotes the result to a double. The same truncation exists in the rent diaobo, driver, and commute executed activities, so I am changing those estimate_distance texts the same way to keep the screens consistent.

I considered formatting with a fixed number of decimals. Plain double concatenation gives output like 12.345, or 2.0 for exactly 2000 m. I am keeping the change minimal and leaving the formatting choice for later. The get(0) call still throws on an empty route list, and this change does not address that.

A test should check that 12,345 m renders as 12.345 and that 850 m renders as 0.85 rather than 0.